The provisioning state uses names that do not match what the values are. The value called the "session key" is really the provision code that the provision request sends. Code and comments that use it, including the OATH status code, should say what it is so readers are not misled.

Right now `getStatus` in `OathClient` takes `ProvisioningManager.getSessionKey()` as UTF-8 bytes. It builds a counter from the current time divided by `TIME_STEP_SECONDS` and passes both to `hotp` with `STATUS_DIGITS`. The class and method docs also call the key the session key. `SasMessages` writes this same value into the `ProvisionCode` element, so the name is simply wrong. I am renaming the field and its accessors in `ProvisioningManager` to the provision-code name. This file then has to read the value through the renamed getter, and both doc comments need the same wording.

I am not keeping the old getter as an alias, because two names for one value would bring the confusion back. This is a naming fix only. The key bytes, charset, time step and digit count all stay as they are. Any other callers of the old accessor still need checking. A test should pin down that, for a fixed provision code and a fixed clock, `getStatus` returns the same code it did before the rename.